The ad statistics uploader, which sends queued click and exposure records for each ad position, no longer fits the reporting request. That request now hands back a standard Retrofit call, but the uploader still expects a differently named response type and method. It should build again and report each batch synchronously, reading the result as before.

For every position in the click bucket and in the exposure bucket, the uploader builds an AdStatisticsRequest, calls report with the position's JSON, the behavior ("click" or "expose") and the position. It keeps the result in a variable typed s from package c and gets it by calling a() on what report returns. Those names are unclear, and they do not match the request class: its report now returns retrofit2.Call<AdStatisticsResponse<String>>. The matching synchronous call there is execute(), which returns retrofit2.Response. So I retype both response variables as Response<AdStatisticsResponse<String>>, call execute(), and import retrofit2.Response in place of c.s.

I stay synchronous rather than switching to enqueue because the loop reads each response right after the call. Going asynchronous would change the flow around it. The existing IOException catch still fits execute(). On a network failure, response stays null. AdStatisticsRequest.isSuccess treats null, a non-2xx reply, an empty body or a status other than 1 as failure. Whether the code after each try actually uses isSuccess still needs a look. A test should pin down three cases per position: a 2xx reply with status 1 counts as success, while a non-1 status or a thrown IOException counts as failure.